The AR button on the product detail screen reads its link from a product field. That field no longer matches where the 3D/AR link lives, and the "ar_view" analytics event sends the wrong product identifier. Tapping AR should open the correct 3D view, and tracking should report the product's code.

Right now the AR click handler casts the fragment's binding to ProductDetailBinding6, reads product?.arUrl, and navigates to the AR web view with it. When it sends the Insider "ar_view" event it uses product.id as "product_id". The binding's variables are being realigned across the product detail screen: the video handler now reads category?.videoEmbedUrls, and the progress view becomes zoomIcon. So the AR link should come from the binding's category and its threeDimensionalUrl. The existing null-safe chain stays, so nothing navigates when category or the URL is missing.

For tracking, I switch to product.code. Variant reloads also key on variant.code, so the analytics identifier will match the one used elsewhere. A test should check that a click with a category URL navigates with that URL, and that a click without one does nothing. It should also check that the event's product_id equals the product code.